The screen that creates a likelemba is hard to follow because some local names mislead. In the two helpers that show the error and success messages, the dialog being built is called `progressBar`, though it is a result message with a title, text and image, not a progress indicator. The JSON strings sent for the likelemba and for each member are called `request4` and `request5`, which say nothing about what they carry. I want these names to describe what they hold, with no change in what the screen does, so the next person reading the creation flow is not misled.

Today `showErrorDialog` and `showSuccessDialog` each build a `MaterialDialog` from the `success_dialog` layout, fill in the message text, and call `show()`. Each stores it in a local called `progressBar`. In the same activity there is also a real progress dialog, `progressDialog`, which is shown before `LikelembaCreationTask` runs and which a comment says only `onPostExecute` dismisses. Having a `progressBar` in the message helpers next to that `progressDialog` invites someone to think they are related, or that the result dialog needs dismissing the same way. The cause is just naming, so I will call the local `resultDialog` in both helpers, since it covers both the error and the success case.

In the click handler, the likelemba payload is built into a `JSONObject` named `likelembaJson` and then turned into a string held in `request4`, which is logged and passed to `LikelembaCreationTask.execute` along with `groupId`. In the member loop, each `memberJson` becomes `request5` and goes to `MemberCreationTask.execute`. The numbers 4 and 5 are unclear and carry no meaning in the code around them. Since the JSON objects are already called `likelembaJson` and `memberJson`, the matching strings read naturally as `likelembaRequest` and `memberRequest`. I prefer that to something generic like `payload`, because both strings sit in the same class and a shared generic name would blur which task gets which body.

I am keeping the structure exactly as it is. `likelembaRequest` stays `final` and is declared before the `try`. It is assigned only inside the `try`, and the `catch` returns, so it is definitely assigned when it is logged and passed to the task. `memberRequest` keeps the same pattern with `continue` in the `catch`. Both stay local to where they are used now, so there is no change in scope or lifetime. I am not merging the two dialog helpers or adding any field, because the task is only about names and anything more would make this harder to review.

Edge cases come down to name clashes. Before renaming I still need to check that no other local, parameter or field in those scopes is already called `resultDialog`, `likelembaRequest` or `memberRequest`. A field with one of those names would be shadowed without any error. The anonymous click listener and the task's `onPostExecute` are the places most likely to have such a clash, so I will check them in particular. Every use has to be renamed: the `getCustomView()` and `show()` calls in both helpers, the log line and `execute` call for the likelemba, and the `execute` call in the loop. If I miss one, the build fails, so the compiler will catch it.

Nothing outside these methods should need to change, because all the renamed names are locals. The JSON keys, the log tag, the dialog layout ids and the arguments passed to the tasks all stay the same. The text logged by `Log.d` is still the JSON string, so the logs look the same as before.

No behavior changes, so the check is mainly that the project compiles and the flow acts the same. A test worth keeping would fill in the form, submit it, and assert that the string given to the creation task has the same keys as before, including `adminnumber` and an 8-character `systid`. It would also check that the error dialog still shows its message when a field is empty, and that each member still gets its own request.